The login-progress action in the not-signed-in feature, and many similar stream handlers across the app, implement an interface with the unclear name a.c.b_2. This makes their role hard to read and maintain. They should be typed against the standard RxJava single-argument callback so their purpose is obvious.

LoginProgressAction shows or hides the login spinner on the bound NotSignedInView for each boolean from the progress source. Today it imports and implements a.c.b_2, and its static create factory returns that type. The name tells a reader nothing. The class is used as a per-item subscriber callback, which is exactly the role of rx.functions.Action1, so I'm switching both the implements clause and the factory's return type to Action1. I'm not adding a project-specific wrapper interface, because Action1 is what Observable.subscribe and doOnNext already accept.

The same rename has to go through every sibling handler. That includes HomeNavigationAction, LoginStatusAction, DataErrorAction, the climate-control and PIN-entry consumers, the map and stolen-vehicle error actions, and InitErrorHandler. Otherwise the callers would mix types. I still need to check that the call method signature matches Action1 and that every call site compiles against the new return type. A compile-level check that create returns something usable where an Action1 is expected is the main thing to pin down, along with the existing spinner show/hide behaviour.